The tab adapter looks up the tab name view in each inflated tab item through a project-local view lookup helper. That helper should no longer be needed for this. The lookup should go through the standard view-binding library instead, with behaviour unchanged, including the clear early failure when the view is missing.

In TabAdapter's view-holder creation, I inflate R.layout.lp_item_main and find R.id.tabName with ViewLookup.findChildViewById. The result is a nullable TextView. When it is null, the code fails right away and names the missing ID via getResourceName, so the error shows up at creation and not later during bind. AndroidX view binding ships ViewBindings.findChildViewById, which does the same child lookup by ID and returns null when nothing matches. So I swap the import and the call, and I keep the null check and its message exactly as they are.

I could rewrite the holder around a generated binding class, but that is a larger change. It would also move where the missing-view failure surfaces. Before I remove views.ViewLookup, I still need to check whether other callers use it. I also need to confirm the viewbinding dependency is on this module's classpath. A test should pin down that a layout without tabName still fails at creation, with the resource name in the message.